A few of the cast helpers in ObjectCasts still read fields directly on other classes: the billing manager on PickerViewModel, the adjust listener on AdjustMenuView, and the AI-art view model. Those classes now expose these values only through public accessors, so the helpers no longer line up with them. The helpers should return the same objects through those accessors, with each guard and null fallback kept as it is. The sibling helper classes are being brought in line the same way, and this file has to match so the project builds.

Each helper in ObjectCasts checks a guard value. For these three helpers, if the guard passes, each casts its Object argument and returns a member; if not, it returns null. billingManagerOf reads PickerViewModel.billingManager, and adjustListenerOf reads AdjustMenuView.adjustListener. aiArtViewModelOf casts its argument to AiArtState and reads viewModel. These are bare field reads. The owning classes now keep these members behind accessors, and the other cast helper classes are switching to getters for the same reason, so I'll keep this file consistent with them.

The change is to call the accessors: getSubscriptionRepository() on PickerViewModel, getAdjustListener() on AdjustMenuView, and getAiArtViewModel() on ixvelio.app.remove.screen.aiart.AiArtActivity. I'm not adding reflection or new wrapper methods, because the classes already provide these accessors. The guard comparisons and the null fallbacks stay exactly as they are.

The AI-art helper needs the most care. The view model is reachable from the activity, not from AiArtState, so the cast changes from AiArtState to AiArtActivity even though the parameter is still named state. I still need to check every caller of aiArtViewModelOf. A caller that passes an AiArtState would now fail with a ClassCastException, so each one has to pass the activity instead. For the billing helper, I should confirm that getSubscriptionRepository() returns a BillingManager, or something assignable to one, because the helper's declared return type stays BillingManager. A test should check two things for each of the three helpers: when the guard passes, the helper returns the same instance as the accessor; when it fails, it returns null.